When hosting a Bluetooth multiplayer game from the menu, the host is still asked how many remote players to expect, with choices of 1 to 3. Bluetooth only connects one other device, so that question is misleading. Choosing host over Bluetooth should start the game right away.

Today the host/join dialog's click handler sets `host` from `which == 0` and then always opens a second dialog. For a host it offers "1", "2" and "3" remote players. For a joiner it offers the player 2 to 4 seats. That holds for every mpType. With Bluetooth, one device connects, so the game has exactly one remote player. Offering 2 or 3 lets the user pick a setup that Bluetooth cannot give. The fix is to return early when host is chosen and mpType is MP_TYPE_BLUETOOTH. In that case the handler calls startGame(getGameBundle(gameType, mpType, MP_MODE_HOST)) directly. The Bluetooth join path keeps the seat dialog, and Wi-Fi hosting keeps its remote-player choice.

I should still check that the game side defaults to a single remote player when the bundle carries no remote-player count. A test should factor the menu tapping into a helper. It should then check that choosing Bluetooth and then host from the first button starts SchieberActivity with MPType 1 and MPMode 1, and that no third dialog opens.